The upgrade tests send every request to the install service with the internal APP_INSTALL action, including the visible install case. The service also receives engine upgrade requests under the internal ENGINE_UPGRADE action, and nothing tests that path. So a regression in how an engine upgrade is downloaded, announced to the user and handed to the installer would go unnoticed. The visible install test should arrive as an engine upgrade, and the follow-up request for the already-installed version should still arrive as an ordinary app install.

The helper appInstall builds an intent whose action is fixed to "com.lenovo.lsf.intent.internal.APP_INSTALL". It adds the package name, the url, packname, lastver, visible, active and messagefbid extras, then starts AppInstallService through Robolectric. Both tests go through it. So visibleInstallOpensTheInstallerOnTheDownloadAndTheCurrentVersionDownloadsNothing drives the visible, toast-showing download with the same action as a plain background install. That leaves the engine upgrade action untested, although the service probably dispatches on it.

I'd rather add an action argument to the helper than write a second near-copy of it. The extras are identical for both actions, so only the action suffix after the "com.lenovo.lsf.intent.internal." prefix changes. The plain-install test passes "APP_INSTALL" explicitly. The visible test sends reader-3.0 as "ENGINE_UPGRADE" and the follow-up reader-2.0 request as "APP_INSTALL". Those two actions then share the same stub state, and the test can check that the second request starts no activity and that only one stub request is made in all. It is worth checking that the service really accepts ENGINE_UPGRADE with these extras and treats visible the same way. If it doesn't, the toast and installer assertions will fail and point at the service.

The assertions stay the same. The downloading toast must appear. The installer intent's data must be the file named after the md5 of the url under the files directory, and that file must exist. The second, already-current version must start nothing and add no request, leaving exactly one in all. The push client test is also being narrowed so that its sender targets this device's pid, because pollers from earlier tests may still be running. That is a separate test-isolation fix and needs nothing from this helper.